Loading activities for a set of trip UUIDs can lose trips. The activities list is read lazily after the response is parsed, but the response body gets closed before that happens, so trips past the first buffered chunk never show up. For a response of a hundred trips, all of them should arrive, in order, including the last.

Right now the body is opened in a try-with-resources. When the reader reaches "cardioActivities", the code builds an observable with createActivitiesObservable(gson, reader) and returns right away. Returning leaves the try block, so the ResponseBody is closed while the observable still holds a JsonReader on that body's stream. Anything the reader already buffered can still be parsed. After that the stream is closed, so a large list comes back cut short or fails.

I can't keep the try-with-resources, because it always closes on exit. I'll take the body out by hand and keep a streaming flag that I set only once the observable has been created. A finally block closes the body when the flag is false, so every other path still closes it: a parse exception, an unknown field that gets skipped, or an object that ends without any activities. This relies on the stream closing the body when it finishes reading. I should probably check that createActivitiesObservable really does that on both completion and error, since otherwise the body leaks. A resultCode that comes after cardioActivities is still never read, and the result stays Success.

The test should feed a hundred trips through a streamed, length -1 body wrapped in Response.success, call streamingJsonDeserialize, and check that getCardioActivities has all 100 and that the last UUID matches.